In DeviceInfo, two methods that run a command and read its output end with the same cleanup in their finally blocks: close the output reader, log any IOException, then destroy the process. The copies are identical and can drift apart. I want one shared cleanup path that both methods use, with their behavior unchanged. This is part of a wider tidy-up of duplicated helpers.

Right now each finally block checks whether `in` is non-null. If so, it closes it inside a try/catch that prints the IOException's stack trace. Then it checks whether the process is non-null and calls destroy(). One method names the process `p` and the other names it `process`. Otherwise the two copies match. I'll move this into a private static helper that takes the reader and the process. Either argument may be null. Both finally blocks will call it. The parameter type is Closeable, not a concrete reader type, so it works whatever the field is declared as. That means importing java.io.Closeable. Order matters here. Destroy must still run even when close() throws, so the close keeps its own catch and the destroy comes after it.

The behavior I need to keep is this. With both arguments null, nothing happens. A close failure is only logged. The methods' return values are unaffected: the first still returns false, and the other still returns `result`. A test should check three cases: both null causes no exception, a Closeable that throws on close still leads to process.destroy() being called, and a normal close followed by destroy.